The Alipay payment result wrapper parses and exposes more than the app uses: besides the status it keeps the memo and result texts, with getters and a string form. The wrapper should carry only the status callers check, so it stays small and simpler to maintain.

Today the AlipayResult constructor takes the raw SDK string and, unless it is null, pulls three values out of it with valueOf: resultStatus, memo and result. valueOf returns the content inside key={...}, ending at "};" or the last "}", or null when the key is missing. Each field has a getter, and toString rebuilds the raw-looking form. Payment handling probably branches only on getResultStatus. Before dropping memo, result, their getters and toString, I need to search the project for any remaining calls to getMemo, getResult, or logging that relies on the string form. Callers should keep working unchanged.

I keep valueOf and the null guard as they are. After the trim, resultStatus is still extracted the same way, a null input still leaves it null, and a missing key still yields null. A test should feed a full three-key string and check the status value. It should also cover a null input, a string without resultStatus, and a status that is the last entry and ends at the final brace.